Loaders can only have their price set from a boxed Double, so a caller holding a plain number such as a bid result must box it first. Loaders also get no notice when another loader joins or leaves their chain. Add both, and drop the unused attachToContainer(Activity) hook.

Right now updateEcpm(Double) ignores null, and otherwise sets both ecpm and sortPrice to the value. Callers that already hold a primitive double, probably from a bid response, have to box it just to reach this setter. I plan to add an updateEcpm(double) overload that does the assignment, and make the Double version delegate to it after its null check. That keeps the null guard and keeps ecpm and sortPrice set together in one place. The other choice was to duplicate the two assignments, which risks the fields drifting apart later.

For chain membership there is already onLoaderReady and onLoaderCompleted, but nothing fires when a loader joins or leaves. I am adding empty onLoaderAttached and onLoaderDetached callbacks, to be called wherever loaders are linked and unlinked. Those call sites still need a look. attachToContainer(Activity) is an empty hook. Before removing it I need to check for subclass overrides and callers. A test should pin down that a null Double leaves the price untouched, and that the double overload sets both fields.